The H5 live room needs to load its goods list so it can keep the full list and show the goods count. Today the accessory request only serves the older callback, which gets the unwrapped data. The live room needs a version of the same request that reads the whole response envelope.

AccessoryRequest builds a parameter map with adId, logId and type and posts it through the service's getAccessory. That call returns Call<LiveVideoAccessory> and is tied to an AccessoryCallback. The live room's loader is an ApiCallback<LiveVideoAccessory> that reads the envelope, so it cannot be passed to the existing method. I add a second load overload. It builds the same three parameters and enqueues the service's loadAccessory, which posts to the same voice/live/accessory path but is typed as HttpResponse<LiveVideoAccessory>. I leave the old method as it is, so existing AccessoryCallback users are unaffected.

This overload uses ApiClient.ApiClientHolder.INSTANCE, and the holder gains that field alongside instance. The callback type is written fully qualified, probably because of the name clash with the http package's ApiCallback. A test should check that both methods send identical parameters to the same endpoint, and that a null body reaches the callback without a crash.